BaseFragment spells out the same string literals over and over: fragment tags like "SUB_ACTIVITY_FRAGMENT" and "PERSONAL_CENTER_FRAGMENT", the root page paths for the doctor and user apps, the "OPEN_ID_EXT" preference key, the WTX_* header names and the "querySignInfo" intent extra. The same literals also appear in HomeActivity, SubActivity, ImageGridActivity and JsToAndroid. A typo in any copy, or a path changed in one place and not the others, quietly breaks tab loading, login state or root-page detection. These values should be defined once and shared by every class that uses them. App behaviour should not change.

Right now BaseFragment picks what to load from mFragmentTag and HDoctorApplication.appId, and compares the tag against inline literals. It uses equals in reload() and contains in onResume() and the first-load branch. Each tag maps to a hardcoded path such as "/weixin/mydesk/index" or "/weixin/app/index-user". The same set of root paths is repeated three more times. One copy is the onPageStarted-style check that switches to the studio tab or appends the openid. Another is the page-finished check that sets mPageFinished. The last is isStartSubActivity(). The page-finished list and isStartSubActivity both contain "/weixin/healthyeducation/index" twice, because the doctor and user apps share that path.

The tags are not owned by this class. HomeActivity and SubActivity assign mCurFragmentTag from their own copies of the same strings. "OPEN_ID_EXT" is written by JsToAndroid and read here. "querySignInfo" is put into the intent here and read back by ImageGridActivity. Every one of these is a cross-file contract held together only by matching spelling. So I'll move them into ConstantValue in the utils package, whose SpUtil JsToAndroid already imports. All sides then reference the same field.

I considered an enum for the fragment tags. But the code does substring checks with contains() on tags that may carry suffixes, and the activities store the tag as a String. Plain String constants keep the exact current semantics with the least churn.

For the paths, I'll keep separate constants per app, for example DOCTOR_HEALTH_EDUCATION_PAGE and USER_HEALTH_EDUCATION_PAGE, even though they currently hold the same value. Each call site then says which app's page it means. The doubled comparison becomes two distinct names, which reads correctly and still allows the paths to diverge later. Intent extras are grouped under a nested ConstantValue.Extra, since ImageGridActivity also passes image extras. The header names WTX_USER_ID, WTX_APP_ID and WTX_APP_OS_TYPE become constants as well. The "Android" value stays inline.

Some things I'm leaving as they are: the appId package checks ("com.obraren.app.hdoctor.doctor" / ".user"), and the API URL matches like "/weixin/api/querySignInfo" in the URL-interception branch. They aren't part of the duplicated tag and root-page sets, and widening the scope adds risk without a clear payoff. They could follow later.

The main edge case is value fidelity. Every constant must hold exactly the literal it replaces, byte for byte, because contains() and equals() must match what the server returns and what other classes store. A single mismatch, such as swapping "/weixin/homedoctor/index" (the doctor's personal center) with "/weixin/homedoctor/doctor-list" (the user's doctor search), would send a tab to the wrong page. It would also break mPageFinished detection or cause root pages to open in a SubActivity. The renamed preference key must keep the value "OPEN_ID_EXT", or stored logins will be lost on upgrade.

The companion edits land in the same pass: HomeActivity's tag assignments and check-update URLs, SubActivity's tag, JsToAndroid's login and logout, and ImageGridActivity's extra read and upload URL. A test should pin down the constant values themselves: each tag string, each root path per app, the preference key, the header names and the extra key. It should also check that isStartSubActivity returns false for every root page of both apps and for any sub-activity tag. And it should check that loadUrl attaches WTX_USER_ID only for app URLs.